The facade tests for learning data, device info and shop info sit in a package called `jobs.facade2`. Their shared helper object is named `Facade2Support`. Neither name says what the code covers, and the "2" suffix suggests a second copy rather than a topic. Move these tests into `jobs.facade` and give the helper a name that describes its purpose. Test behaviour must stay the same.

Several test classes declare `package jobs.facade2`: FacadeNoInitTest, DeviceFacadeTest, StudyExportTest and StudyImportTest, plus at least one more. The four named ones lean on `Facade2Support` for `initOnce`, `zip`, `store`, `unzip`, `startMapEngine`, `provisionEngines` and the nested `DeviceCalls`/`ReplyCalls` recorders. The helper's doc comment even defines itself by the package ("facade tests in jobs.facade2"), so the name carries no meaning. I'm folding everything into `jobs.facade` and renaming the object to `DeviceDataSupport`, since it covers learning data, device info and shop info. I'm also rewording its comment so it no longer names a package. I considered keeping the package and only renaming the object, but the "2" package is the real oddity.

This is a rename only. Every file needs its package line changed. Each nested import (`DeviceCalls`, `ReplyCalls`, `store`, `zip`) and each qualified call, such as the `zip(... to store("1001"))` in FacadeNoInitTest, has to point at the new object. I still need to check that `jobs.facade` has no existing class called `DeviceDataSupport` and no test with a clashing class name. I also need to check whether `Sdk` resolves the same way from the new package. No new assertions are needed. The existing tests should pass unchanged, and that is the check that nothing was missed.